Searching with an empty index selected (for example one left by a folder that could not be listed) goes wrong instead of simply finding nothing in it. The content reader also leaves its file open when it finishes. Searching across several indexes, empty ones included, should work and return matches from the non-empty ones.

SearchFile reads the first line of each index and builds an ExtractFileContent with a skip of strText.length()+1. For an empty index readLine returns null, so that call fails. Skipping such an index with a continue is simpler than teaching the reader about empty files, since an empty index has nothing to search. In ExtractFileContent, the worker thread loops, sleeping 10 ms between polls, and hands content back through strText, stop and read. Those fields are written by one thread and read by another without any synchronization, so I mark them volatile to make the handoff visible across threads. After the loop the reader is never closed, so I close br before clearing sff and trdGetContent.

The test should write an empty index pair, check that the drive list grows to four entries, and check that selecting "empty" together with "pics" still returns report.png.